The credential login screen looks up its error messages, toolbar menu and menu-item check by raw numeric resource IDs. These numbers are unreadable, break silently whenever resources are renumbered, and cannot be traced back to the resource they mean. The screen should refer to its strings, menu and menu item by their named resources, matching how the rest of the app is being updated.

In ConnectCredentialFragment, the empty-field validation calls getString with two bare integers for the login and password errors. The toolbar setup inflates its menu from a bare integer, and the click listener compares menuItem.getItemId() against another bare integer before calling onNextClick. These values only work as long as the generated resource table keeps the same numbering. Any new resource could shift them, and the result would be a wrong string, a wrong menu or a dead Next button, with no compile error.

I'm swapping each literal for its named R reference: R.string.error_login_empty, R.string.error_password_empty, R.menu.menu_credentials and R.id.menu_credentials_next. That needs an import of com.fenverex.tour.R. The validation flow, including the branches that clear errors with setError(null), stays exactly as it is. I still need to confirm that those four names exist in the resources and hold the same content the numbers pointed to. Other screens are getting the same cleanup. A good check is a UI test: submitting empty fields shows the expected error texts, and tapping the toolbar Next item triggers onNextClick.